The SHA-1 hex helper in Sha1Utils keeps a throwaway local for the digest bytes and another for each formatted byte before appending it. That adds noise to an otherwise short method. It should read directly, with the output and its formatting behaviour left exactly as they are.

Right now the method gets a SHA-1 MessageDigest, feeds it the UTF-8 bytes of the input, and stores digest.digest() in a local named hash. It then loops over that array, formats each byte with "%02X" into a local string, and appends that string to the builder. The result is lower-cased with Locale.US. Both locals are used exactly once, so they add names without adding meaning. The same kind of cleanup is going into IntValueKey, HttpHeader, IntUtils and TimedMessage, so I'm matching that style here.

I'll loop straight over digest.digest() and append the String.format result directly. digest() is still called exactly once, because the for-each evaluates its expression a single time, so the digest state is consumed the same way as before. The existing comment on two-digit padding and unsigned rendering of negative bytes (-1 becomes "FF") still applies, so I'm keeping it. A test should pin the lowercase 40-character hex output for a known input and confirm that a hash byte with its high bit set comes out as two unsigned hex digits.